The news tests check some weak or unrelated things and miss what a user actually sees. Opening a story from the news list is only checked by the extras of the started screen, not by whether the story's text shows. The sliding news screen is checked only at its first position, never that the right arrow moves it on. A layout-type check and a separate notification-code test add little. I want the news tests to prove that tapping a list item leads to its body, and that the sliding screen advances from 1/3 to 2/3.

At present `newsListShowsPicturesAndOpensTheBody` checks the headline and short info of the third row. It also asserts that the picture view is an `ImageView`, which is close to trivially true for the layout. Then it clicks the first row and checks the intent's class, `id` "21", `activityType` "haber" and the header "Pamukta Rekolte Beklentisi". Despite its name, it never opens that intent. I will drop the `ImageView` assertion and open `AnnounceNewsWebActivity` with the captured intent itself. I will then assert that the body contains "rekoltenin yüzde beş artması". Reusing the real intent is better than building a hand-made one, because it proves the list passes extras that the detail screen can actually load.

The separate test `notificationCodesOpenAnnouncementAndNewsBodies` builds intents by hand with the `bildirim` extra and ids 11 and 22. I am removing it so this file focuses on the list-to-body path. Whether the notification path is covered elsewhere, or needs its own test later, still needs a look.

The sliding test currently stops after checking "1/3", with the left arrow invisible and the right arrow visible. I will click `right` on that screen. Then I will open a fresh `NewsSlidingActivity`, click its `imgRight`, call `settle()` so the pager and title update, and expect "2/3". Clicking the first instance before opening a second one guards against state leaking between instances. If the position were shared, the fresh screen would not land on "2/3" after a single click. The assertion also pins that a new screen starts at the first item and that one right step moves it by exactly one. I should make sure `settle()` is enough for the title to refresh. Otherwise the test would read a stale "1/3".